The resumed-download progress code is hard to read. The local counter named completeSize actually holds the total size and remainSize holds the bytes already downloaded. Progress calls its fields begin/end and is documented as course reading progress. The names should say total and completed, so nobody misreads them, without changing what the button shows.

When a download is not the first attempt, the code loads the saved segments from DbManager and sums two things. It adds endPos − startPos + 1 per segment, which is the total size because the range is inclusive, into a variable called completeSize. It adds each segment's completedSize into one called remainSize. It then builds Progress(completeSize, remainSize, url), which lands in begin and end. The values are right but every name is wrong. DownloadListAdapter passes begin to button.b and end to button.a. Those method names are unclear, so the misleading field names are the only hint about what each call receives.

I rename the locals to totalSize and completedSize. I rename Progress's fields and constructor parameters to match, and its third parameter from tn to url, which the constructor still does not store. I also fix its doc comment, and the adapter now reads progress.totalSize and progress.completedSize. I keep the argument order, total first and then completed, so nothing the button receives changes. A test should check that for a set of saved segments, totalSize equals the sum of the inclusive segment lengths and completedSize equals the sum of completedSize.